When the home fragment is destroyed, its requests for the news classifies and the title board keep running. Their callbacks can then fire against a dead fragment and cause crashes or wasted work. Requests still in flight should stop when the fragment goes away.

Right now loadClassifies and loadTitleBoard each start an OkGo GET and attach a StringCallback. Nothing ties these requests to the fragment's lifecycle. If the user leaves before a response arrives, onSuccess or onError still runs and probably touches views or adapters that no longer exist. OkGo lets me group requests by tag and cancel the whole group at once. So I'll tag both requests with the fragment instance and call OkGo.getInstance().cancelTag(this) in a new onDestroy override, after super.onDestroy().

I choose onDestroy and not onStop, which already exists. A lazy fragment in a pager gets stopped and restarted often, and cancelling in onStop would drop loads the user still wants. The classifies request uses REQUEST_FAILED_READ_CACHE. Cancelling it there should only skip the callback, but that still needs a check. Any other OkGo calls in this class should get the same tag, so I'll look for them. A test should destroy the fragment while a request is pending and check that neither callback runs.